The question screen has two failure paths that tests need to cover. The first is pressing previous or next when the question package never loaded because the network is down. The second is the same in strengthen mode. Both tests must first bring the screen up while the server is unreachable. Today only the older-screens test class can simulate being offline. The question tests and the error-book tests should be able to do the same thing.

The offline helper is currently a private method of OlderQuestionScreensTest. It records the shown-toast count and sets the HttpApi client to zero retries and zero timeout. It points the PrefStore host at a port that nothing listens on, runs the action, and waits until a new toast appears. Its finally block restores the server's root URL and the 5/1500 retry settings. I'm moving it up into QuestionTestSupport as a protected method, with the PrefStore, HttpApi and ShadowToast imports it needs. That way CommonQuestionActivityTest and ErrorBookTest can reuse it instead of copying it.

The private copy and its now-unused imports then come out of OlderQuestionScreensTest, so there is a single definition. Keeping the restore in finally matters because tests share the server. If a test's action throws, the host and timeouts must not stay broken for the tests that run after it. The new tests should build the activity inside offline and then click the buttons: next and then prev on the question screen, and only prev in strengthen mode. They should check that no page is rendered and that the activity is not finishing. This pins down the null and negative-index guards in the strategy classes.